The order detail screen, like other activities in the app, still casts every findViewById result explicitly. The casts are redundant because findViewById is generic, they clutter the view setup, and lint flags them as unnecessary. The view lookups should read cleanly without the casts, and the screen should behave exactly as before. The cleanup should match the same tidy-up being done across the other activities.

In onCreate, Activity_order_detail looks up its TextViews (tv_name, tv_price, tv_qty, tv_tot_crg, tv_adress, tv_country, tv_delcharge, tv_delDate) and the support Toolbar. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the field names and IDs exactly as they are. The toolbar local keeps its fully qualified android.support.v7.widget.Toolbar declared type, so inference still picks the right class. Changing that import is not part of this cleanup. The product detail activity gets the same treatment, and probably other screens do too.

A type mismatch between the declared type and the layout still fails at runtime with a ClassCastException. The cast just moves into the generic call, so nothing about safety changes. The generic signature needs a new enough compile SDK / support library; I expect the project already uses that, but it is worth confirming that it compiles. No behavioural test is needed. A build plus opening an order detail to check that the fields and the toolbar title from extras "pname" still show is enough.